In the mirror overlay rendering, the segment-length and shard-distance calculations cast the result of Mth.sqrt to float. That cast is redundant and only adds noise, and it may trigger warnings from the compiler or IDE. The code should read cleanly with the same rendered result. This is a tidy-up alongside other changes in the project.

Two spots in MirrorOverlay take a square root through Mth.sqrt and wrap the result in a float cast. The first computes len, the length of a crack segment, from c[0] to c[3]. len is then used, through Math.max(0.001f, len), to scale how much of the segment straddling the reach gets drawn. The second computes dist for a shard, as 0.4f plus the centroid's distance from the screen center. Both arguments are built only from float arithmetic. Probably Mth.sqrt already takes and returns float, which would make the cast a no-op, but I still need to confirm that overload before dropping it.

If the signature confirms it, removing the cast changes nothing numerically, so the 0.001f guard and the 0.4f base keep behaving exactly as they do now. Rewriting these spots with Math.sqrt would bring in double and need the cast again, so keeping Mth.sqrt is the cleaner fix. The only check is that the file compiles and the overlay looks the same. No dedicated test is needed.